In AppRestClient's onResponse callback, the raw response text sits in a variable called str. The name says nothing about what it holds, which makes the parse-and-fallback logic harder to follow. It should carry a descriptive name, and behaviour must not change.

Right now onResponse reads the whole response body into a local named str before checking the status code. A status from 200 up to but not including 300 counts as success. On that path, an empty str is replaced with the text of an empty JSONObject, then parsed into finalJSONObject. If parsing throws, the exception message goes into parseError. The generic name hides that this is the raw body, and a reader has to trace it back to response.body().string() to know that. I'm renaming it to body, since that is exactly what it holds.

This is a pure rename. The empty-body fallback to "{}", the status range check and the error handling all stay as they are. I need to update every use of the variable in this method, including any later use outside the lines I'm touching. Nothing outside the method refers to it. A test should confirm that responses with empty, valid and malformed bodies produce the same results as before.